The like and unlike callbacks in the tree-hole dialog have misleading parameter names. The value named `postUserId` is not a user id. For second-level likes it is the reply's own id, and `thumbsId` is matched against it when like updates come back. Anyone implementing `TreeInterFace`, or reading the adapter callbacks, can easily pass or interpret the arguments wrongly. I want the parameter names in these callbacks and in the four thumbs methods of `TreeInterFace` to describe what they actually carry. The argument order and the behaviour must stay exactly the same.

Right now the `OnThumbs` override takes `(position, id, postUserId)`, and `OnThumbsTwo` takes `(position, homeMainId, postUserId, isLike)`. Both forward their two longs, in that order, to the matching `TreeInterFace` method. Those four methods declare their parameters as `postId, postUserId`. In `OnThumbsTwo` the third argument is stored in `thumbsId`. The comment says the second-level like updates match entry ids against that value. So whatever arrives in that slot is an entry's id, not the id of the user who posted. The `postUserId` name is simply wrong, and `homeMainId`/`postId` don't say much either.

I'll rename the two longs consistently to `replyId` and `id` in both overrides and in the four `clickOne*`/`clickTwo*` declarations. `id` is the entry's own id, the one saved into `thumbsId`. `replyId` is probably the id of what that entry belongs to or replies under. I'll also rewrite the `thumbsId` comment so it says the reply's own id is saved there. Every call keeps its positional order, and `thumbsId` still takes the third argument of `OnThumbsTwo`. Nothing changes at runtime; it is a naming fix only.

I'm not reordering the arguments to match the old names. That would silently change what implementers receive. I'm also not touching `clickDelThumbs`, which still uses `postId`/`postUserId`. Its meaning may differ, and it is not part of the like flow, so it needs its own check.

Java doesn't require implementations to use the interface's parameter names. Existing `TreeInterFace` implementers and the declaration of `TreeHotelMsgAdapter.OnItemThumbsInterface` compile as they are. They probably still use the old names, though, and deserve a look so the confusion doesn't survive elsewhere. For testing, I'd pin down that a second-level like passes both ids through to `clickTwoThumbs`/`clickTwoCancelThumbs` in the same order. It should also check that `thumbsId` equals the third argument, and that `replyPosition` is set for both levels. The like state decides between the like and cancel calls exactly as before.